NotificationHelper creates its notification channel through two helpers, y_2.a() and g_2.a(...), both imported from androidx packages. Their purpose is unclear and nothing in the code explains them. Channel creation should use the platform API directly, so the code is readable and keeps the same channel settings.

When no channel exists for channelId, NotificationHelper calls y_2.a(), which takes no arguments and returns nothing I use. It then gets the channel from g_2.a(channelId, channelName, NotificationManagerCompat.IMPORTANCE_HIGH). After that it sets a blue light colour and enables lights. These helpers come from androidx.browser.trusted and androidx.core.app, and neither name says what it does. The channel is a plain NotificationChannel, and the class already gets one from getNotificationManager().getNotificationChannel. So I construct it directly with new NotificationChannel using the same id, name and importance, and drop both imports.

Before I remove the y_2.a() call I need to check what it does. If it has a side effect, that needs a look. Other callers of these helpers probably exist elsewhere in the project and should get the same cleanup. A test should confirm that a missing channel is created with the given id and name, IMPORTANCE_HIGH, and lights on in blue.